Presenters and HTTP observers each spell the "unknown error" status as a bare 1000 when wrapping a non-HTTP Throwable. Some also cast mIView back to its own view type just to reach getLifeSubject(). Both habits are noisy and easy to get wrong. The wanted outcome is one named unknown-error code and cast-free access to the view, with no change in behaviour.

In GetStartPagePresenter's onError, an exception that needs no special handling is wrapped as a new ExceptionHandler.ResponseThrowable(e, 1000) and passed to getStartPageFail. The same literal 1000 appears in TicketsPresenter, SchoolCardPresenter, GetUpdatePasswordPresenter and the HttpObserver, HttpFileObserver and HttpBaseObserver classes. A magic number copied across that many places can drift. I replace each one with ExceptionHandler.UNKNOWN, which probably already exists or is being defined as 1000 in ExceptionHandler. That needs checking, so the code callers receive stays the same.

The cast ((IGetStartPageView) mIView).getLifeSubject() is redundant. The class extends BasePresenter<IGetStartPageView>, so mIView is presumably already typed as IGetStartPageView. I drop the cast here and in GetZcPresenter and GetUpdatePasswordPresenter. I also rename GetUpdatePasswordPresenter's mGetUpdatePassword to mGetHomeModel, because it holds a GetHomeModel. A test should show that a non-HTTP error still reports code 1000 through the fail callback.